In the big/small line text layout, a single word that is itself wider than the allowed line width pushes the text onto a new line even when nothing sits in front of it. This leaves an empty or wasted line and uses up the limited line count, so the rest of the sentence gets squeezed or lost. A line should only break when it already holds a previous word.

In three near-identical wrapping loops, the code builds tempLine by appending the next textItem, measures it with measureText at getLineSize(lineIndex), and breaks when the width exceeds widthPerSTEPLine * 1.1 and lineIndex + 1 < maxLineNumber. On a break it adds currentLine to linesList and restarts currentLine with textItem.text. If the word is the first one on the line, currentLine probably holds nothing useful yet. The break then pushes an empty or useless entry into linesList and spends one of the few lines we have. The oversized word then lands on the next line anyway, where it is just as wide. So a break only helps when at least one word is already on the line.

The loops already track wordCount, so I add wordCount > 1 as the first check in each of the three conditions. I keep the 1.1 tolerance and the maxLineNumber bound as they are. I would rather not shrink or split the long word here, because how it gets scaled probably happens elsewhere and still needs a look. I need to confirm that wordCount counts the current item before the check runs, so that 1 really means "first word on this line". A test should feed one overlong word, and then an overlong word after a short one. It should check that no empty line is produced and that a normal break still happens in the second case.